The view-binding `bind` methods for the EULA screens use a local called `i` to hold the resource ID currently being looked up. That ID is also what the thrown "Missing required view with ID" exception reports. The one-letter name reads like a loop counter and hides what the value means, so the chain of lookups is harder to follow than it should be. Rename it to something descriptive, consistently across these binding classes, without changing any behavior or the exception message.

In `DialogEulaUserBinding.bind`, an int named `i` is set to `R.id.eula_button` and then reassigned before each nested `findChildViewById` call: `eula_close`, `eula_content`, `eula_header_text`, `loading_view`, then `no_connection_layout`. If any lookup returns null, control falls out of the nesting. At that point `i` still holds the ID that failed, and it is passed to `getResourceName` to build the `NullPointerException` message. The comment above the declaration already explains this, but it has to because the name says nothing.

I'll rename `i` to `id`. That states what the value is and matches the Android parameter naming used by `findChildViewById`. I'm keeping a single reused variable rather than giving each lookup its own constant. The reassignment is what lets the one throw at the bottom report the first missing view, and per-lookup locals would mean restructuring the error path. The comment gets updated to name `id`. The lookup order, the casts, the constructor arguments including `NoConnectionBinding.bind(noConnection)`, and the message text all stay as they are.

The same pattern appears in the sibling bindings `ActivityOauthEulaBinding`, `ActivityGoogleSignInEulaBinding` and `ActivityCiamEulaBinding`, so I'm applying the identical rename there for consistency. Other binding classes in the project may use the same form and probably deserve a look too. Nothing else in `bind` is called `id`, so there is no shadowing. Since this is purely a rename, the test to pin down is unchanged behavior. A view missing, say, `eula_content` should still produce an exception naming that resource, and a complete layout should still bind every field.